When the pro monitoring home location screen is pre-filled from a saved address, the fields come out scrambled. The street line lands where the state belongs, the second address line and county end up in the wrong slots, and the state is never carried over. The saved address should map field for field onto the input location, with the ZIP+4 still appended as "-xxxx" when present, so users can confirm it without retyping.

Today `toInputLocation` builds a `HomeLocationIn` positionally from `address`, `address2`, `city`, `county` and `zipcode` plus the optional `zipplus4`. The order the constructor expects, going by the sibling `toEnteredLocation`, is state, city, address, address2, then zip. So the first slot gets the street line instead of the state, and county gets pushed into a street slot. The address value object is also being reshaped to expose `state`, `address1`, `zip` and `zip4`. I'll pass `state`, `city`, `address1`, `address2` and the zip in that order. The zip keeps the existing rule: append "-" plus `zip4` only when `zip4` is non-empty, so an empty ZIP+4 never leaves a trailing dash. County drops out of this mapping. It probably has no slot in the value object anymore, and I still need to check that nothing later depends on it being pre-filled.

In `toEnteredLocation`, the `HomeLocationEntered` call mixes named arguments with two trailing positional `null`s. The entered-location type is probably being adjusted alongside this, and its parameter names may not survive. So I'll pass everything positionally in the order already used, still ending with the two `null`s. That order is now load-bearing, so I need to check every argument against the constructor. A test should map a value object with distinct values in every field, with and without `zip4`, and assert that each `HomeLocationIn` field, especially state and the zip string, matches.